When a customer pays with their wallet balance, the remaining-balance line in the wallet payment dialog is computed with floats. A balance such as 200.3 minus 150 can therefore show an imprecise figure, and a whole result prints with a trailing ".0". The dialog should show the exact remaining balance with decimals kept, so "50.30" appears and customers are not shown misleading amounts.

Right now CostResultRunnable parses costbean.wallet.surplus and activity.totalPrice as Float. It subtracts them and appends the Float straight into surplusView. That gives binary-float noise for non-integral balances, plus a ".0" suffix on whole results like -18.0. The negative check also runs on the float. I'm switching to BigDecimal built from the string values. The text then comes from toPlainString, which keeps the operands' scale: "200.30" minus "150" gives "50.30", and 50 minus 68 gives "-18". The insufficient-balance branch uses signum() < 0. Using BigDecimal from strings also avoids double rounding, which formatting a float to two places would only hide.

For the test, the wallet in walletPaysThemeOrder gets funded with 200.3 instead of 200. Against the 150 theme dinner it should show "50.30" in tv_surplus, assuming the server returns the surplus as "200.30". The dialog appends "元" after the amount, so the asserted text probably needs checking against what actually renders. If surplus or totalPrice can ever be empty or non-numeric, the BigDecimal constructor would throw, so that still needs a look.